The offline ad banner code is hard to read. The per-id download loop is named after the thread it supposedly runs on, not after what it does. A local holding the stored ETag is called `TAG`, which looks like a logging constant. The public entry point takes a one-letter parameter `l`, and a couple of methods hold a value in a temporary only to return it. I want clear, conventional names and simpler returns, with the same cleanup in the fullscreen manager. Behaviour must not change, because cached banners and their tags must be read and written exactly as they are now.

The banner manager works like this today. The public `downloadBannersWithIdArray(array, l)` sets `langIndex`, returns early if `downloadInProgress` is set, removes banners whose ids are not in the array, and then calls `downloadBannersOnMainThreadWithIdArray`. For each id, that loop reads the previously stored `.tag` file into a local named `TAG`. If the value is non-null it sends it as `If-None-Match`. Only on a 200 does it take the `Etag` header, or an empty string if there is none, and write the `.html` and `.tag` files. Any exception sets both the tag and the content to null, so nothing is written. None of this is wrong. The problem is that the names get in the way of reading it.

"OnMainThread" says where the method runs, and the method does nothing to ensure that. Given that it makes blocking HTTP calls, the name is probably misleading anyway. A name that describes the work, going through each id in the array and downloading that banner, is more honest. I'll use `downloadEachBannerInIdArray`. `TAG` in all caps reads like a static log tag, so inside a method that also handles the `Etag` header it is easy to misread. I'll call it `etag` and rename `etag_header` to `etagHeader` to follow Java camelCase. The parameter `l` becomes `newLangIndex`, which says what it is assigned to. I'm not touching the order of the `langIndex` assignment and the busy check. The comment describes that ordering, and this cleanup is not meant to change behaviour.

I also want to simplify two methods. `getAllOfflineBanners`-style code builds `allOfflineBannersArray` and returns it on the next line, so it can return the `toArray` result directly. In `readFile`, `everything` starts as null, is set to `html` inside the try, and is returned after it. The catch already returns null on `IOException`. Returning `html` from inside the try therefore gives exactly the same two outcomes: the file's contents on success, null on failure. The close call stays where it is, on the success path only, so that behaviour is also unchanged.

I could rename more aggressively or merge the two managers, since they are near copies. That would be a structural change with real risk, so it is out of scope. Instead I'll apply the identical set of renames to the fullscreen manager. That means `downloadEachFullscreenInIdArray`, `etag` and `etagHeader`, `newLangIndex`, and the direct `toArray` return, so the two files stay parallel and easy to compare.

As for what else has to change, the private loop method is only called from the public entry point in each class, so renaming it touches one call site per file. The public method names and parameter types stay the same, so external callers are unaffected, because a parameter rename is invisible to them. I still need a project-wide search for the old private names in case anything reaches them reflectively or through comments. I should also make sure no remaining reference to `TAG` is left in either loop, because a missed one would fail to compile, not misbehave.

Tests should pin down the behaviour the renames must not disturb. A 200 with an `Etag` header should write that value to the `.tag` file. A 200 without one should write an empty tag. A 304 or any other non-200 status should leave the existing files untouched. A thrown exception should write nothing. A stored tag should be sent back as `If-None-Match`. `readFile` should return the full contents for an existing file and null for a missing one. The same checks should cover the fullscreen manager.